On the order review screen, the "view more" panels for vehicle and warranty details behave inconsistently while scrolling. A row that was expanded can show up expanded again when the list reuses it for another item, with the wrong arrow. Tapping warranty "view more" on one item changes what the next tap does on every other item, and it also changes a global flag that other code depends on. Each item's panels should start collapsed when shown, and toggling one item's warranty panel should affect only that item and nothing else.

Two pieces of state drive these panels today, and neither is tied to the item being bound. For the vehicle panel, the holder keeps `vehicleDetailsExpanded`, where true oddly means "collapsed, next tap expands". Its own comment says bind never resets it. Bind also never resets the inner `vehicleDetailLayout` visibility or the `viewMoreButton` arrow. So when RecyclerView hands a holder that was expanded for item A to item B, B inherits the open panel, the up arrow and the flag. For warranty, `toggleWarrantyDetails` branches on the static `Constants.shouldShowIntro` and flips it whenever it opens or closes the panel. That makes it one switch shared by all holders. Expanding warranty on one row means the first tap on another row collapses instead of expanding. The flag's name suggests it probably gates an intro screen somewhere else. I still need to check who else reads it, but warranty toggling clearly should not write to it.

The fix is to make the state per holder and reset it at bind. For warranty I am adding a private `warrantyDetailsCollapsed` field, initially true, and swapping it in for `Constants.shouldShowIntro` in both the test and the two assignments inside `toggleWarrantyDetails`. In `setData`, before the existing presence checks, I force both panels to a known collapsed state. That means `vehicleDetailLayout` and `warrantyPlanLayout` go to GONE, both buttons get `R.drawable.ic_arrow_down` as their right compound drawable, and both flags go to true. The outer containers, `vehicleDetailsLayout` and `warrantyPlansLayout`, are still shown or hidden by the existing null checks. I only reset the inner panels that the toggles open.

I considered keeping expand state in the data model or in an adapter-level map keyed by position, so expansion would survive scrolling. That is a larger change and touches other files. The request is simply that rows start collapsed. A holder-local flag plus a reset on bind is the smallest thing that stops state leaking between items. The warranty toggle could not stay on a static field in any version of this fix, because static state cannot be per row.

Edge cases follow from this. When an item has no warranty details, the toggle's expand branch does nothing, and it only clears the flag after filling the panel. The flag stays true and the panel stays GONE, which matches the reset. The reset has to run before the presence branches so that every path through bind leaves a consistent collapsed state. The vehicle toggle method presumably reads `vehicleDetailsExpanded` with the same inverted meaning. I am keeping that meaning and only correcting the field comment, so any existing toggle logic still lines up. I should still confirm that method against the reset values.

A test should cover three things. First, expand both panels on a holder, rebind it to a different item, and assert that both panels are GONE with down arrows and that a single tap expands them. Second, expanding warranty on one holder must not change how another holder's first tap behaves. Third, toggling warranty must leave `Constants.shouldShowIntro` untouched.